The screen that reads a QR code from a photo in the user's album does not build. Its decoding code expects the barcode types to live in our own scanner package, but the rest of the QR code feature now uses the zxing library directly. Its layout override and its album-scan callback also no longer match the base activity and the album scanner. I want this screen to compile again and to decode a QR code from a chosen photo the same way the live camera scan does, so users can import codes from saved images.

Today `PhotoCodeWallActivity` copies a bitmap's pixels into an `RGBLuminanceSource`, wraps it in an `ImageBinarizer` inside a `BinaryBitmap`, and runs a `MultiFormatReader`. Every one of those types is imported from `com.rennorex.footapp.mine.qrcode.scanner`. But the new `CaptureHandler` in that same package imports `BinaryBitmap`, `MultiFormatReader`, `Result` and `HybridBinarizer` from `com.google.zxing`. `QrcodeScanActivity` is also moving its `Result` import to zxing. So the album screen is out of step with everything around it. On top of that, it overrides `getLayoutResId` while `QrcodeScanActivity` overrides `getLayoutId`. It also implements `onScanComplete`, while `PhotoAlbumScanner.ScanCallback` declares `onScanFinished`. Both `@Override`s therefore fail to compile.

I'll point the imports at zxing and swap the binarizer for zxing's `HybridBinarizer`, the one the camera decode loop uses. That way photos and camera frames go through the same thresholding. I could instead add local wrappers in the scanner package so the old imports resolve. That would only duplicate the library and let the two decode paths drift apart, so I won't. `HybridBinarizer` also copes with the uneven lighting typical of photographed codes. The two method renames just follow the declarations the overrides must match. I should confirm that `BaseTitleBarActivity` really declares `getLayoutId`. It probably does, given the scan activity is making the same rename.

The decode still throws `NotFoundException`, `ChecksumException` or `FormatException` when a photo holds no readable code. The existing try block keeps `result` null in that case rather than crashing, and those exception types keep the same simple names under zxing. The scanner delivers `onScanFinished` on the main thread, so appending each bucket's `imageList` to `imageItems` there stays fine. Very large photos still allocate a full width×height int array; I'm not changing that here.

The same callback rename and the `attach`/`setScanCallback` to `init`/`setCallback` move apply to `GroundCommentPhotoActivity`. The build needs the zxing dependency. A test should check that a bitmap with a known QR code decodes to its text, that a blank bitmap yields no result without an exception, and that a scan callback fills the image list from every bucket.